The custom card alert dialog can only be shown through our own FragmentHost wrapper. Callers that just have a support FragmentManager cannot show it directly. The dialog should accept a plain FragmentManager and still always appear under its own TAG, so it fits the standard support-library way of showing dialogs.

Right now CustomCardAlertDialogFragment overrides show(FragmentHost host) and passes straight through to show(host, TAG). That way the dialog is always shown under its class TAG. The override signature matches whatever BaseAlertDialogFragment declares, and it probably changes along with this to take android.support.v4.app.FragmentManager. So this override has to change to match, or it stops compiling. I will switch the parameter type, import FragmentManager, and drop the unused common.FragmentHost import. The body stays the same, so the fixed-TAG behaviour is kept.

I am not adding an overload that keeps the FragmentHost version, because that would leave two ways to show the dialog and a redundant wrapper. Every caller that passes a FragmentHost still needs a look and has to be updated to pass the manager. A test should check that show(manager) adds the fragment under TAG.